Failures reported from the games client component reach callers as the app's own exception and resolution types, with descriptions from the app's own table. Code built against Google Play services expects the standard ApiException and ResolvableApiException on failed tasks, with status code text from CommonStatusCodes. Because of this, standard `instanceof` checks and resolution handling do not work. Failed tasks should carry the standard types and descriptions so that existing Play services error handling works unchanged.

Today `toResult(Status)` turns a status into a `StatusException`, or into a `ResolvableResult` when the status has a resolution PendingIntent. `reportStatus` builds its message text from `StatusDescriptions.describe(code)`. It then maps the status code to an extended counterpart. If the current message still equals the default description of the original code, it rebuilds the Status with the mapped code, the same resolution, and the mapped code's description. Otherwise it takes a switch. Callers catching the Play services types never match these app-specific types. I want to return `ApiException` and `ResolvableApiException` and take descriptions from `CommonStatusCodes.getStatusCodeString`. Wrapping or subclassing the app types would be less direct than using the library classes that already exist and that clients already expect.

One detail matters here. The "is this still the default message" check compares against the description source, so that check must use the same function that produced the message in the first place. Otherwise every status would drop into the else branch. I'll switch both places together, along with the description of the mapped code. Other call sites need the same treatment, such as `SetGamesVisibilityOp` and `TokenVerifier`, which report status 4 on a SecurityException. Any remaining users of the old types still need a search. Tests should check three things. A status with a resolution yields a `ResolvableApiException` and one without yields a plain `ApiException`. The message equals `CommonStatusCodes.getStatusCodeString(code)`. A mapped code whose message is the default gets rebuilt with the mapped description while keeping its resolution.